The checkbox row model in the forms list does not line up with the rest of the forms code. It refers to a `FormItem.Checkbox` type, while the controller and the product option mapper work with `FormItem.CheckBox`. It imports `Text` from the UI extensions package instead of the shared common one. It loads its icon through Glide calls with unclear short names. It should build against the current form item, text and image-loading APIs so product checkboxes render again, icon included.

Right now `CheckboxFormModel` is typed on `FormItem.Checkbox` in three places: the class declaration, `bindModel` and the constructor. The controller creates it with a `FormItem.CheckBox` and attaches the change listener through `setOnChangeListener`, so those types have to match. I rename all three to `FormItem.CheckBox` and leave the binding logic alone. I also point the `Text` import at `app.common`, which is where the controller and `ActionOptionModel` take it from. The class keeps extending the base form model, whose `bindModel`, `bindColors`, `createHolder` and `getLayoutId` hooks already match what this class overrides.

In `loadIcon`, the Glide chain uses `.x`, `.a` and `.A0`, with `SharedRequestOptions.create()` for the options. I am not sure those names resolve against the Glide API we build with. I replace them with the standard `load(icon)`, `apply(...)` and `into(...)`, and take the options from `SharedRequestOptions.getSharedOptions()`. I could copy `ActionOptionModel` and drop the shared options completely. I keep them, because the checkbox row applies them, and I only want to fix the names, not the behaviour. The `DrawableTextViewTarget` arguments stay the same. One case still needs a look: `icon` can be null, and I should check that loading null just clears the drawable.

A test should pin down that `addOption` with a `FormItem.CheckBox` produces a `CheckboxFormModel`. It should also check that toggling the box calls `update` with a copy that keeps meta and text and changes only the checked value.